Verification-code countdowns keep posting to the main looper after a test ends, and only some test classes mute them, through their own teardown and the shared reset. Every test should be covered the same way. The tenant authentication step-one check should assert the "验证码已发送" toast reliably.

Today `LoginTest` and `AccountTest` call `muteCountdowns()` in an `@After`, and `TestEnv.reset()` also calls it at the start of each test. Any class that forgets the teardown leaks up to 120 seconds of countdown messages into the next test, before that test has an Application. I am moving the mute into `AppTestRunner.afterTest`, loading `TestEnv` through the sandbox class loader. The per-class teardowns and the call in `reset()` then go away. While I'm there, the runner should report a failing mute or lookup instead of swallowing it. Only callback errors thrown while idling the looper stay ignored.

In `TenantAuthenTest.stepOneNext` the code clicks `tv_getcode`, waits until the label ends with "秒", and only then reads `ShadowToast.getTextOfLatestToast()`. The wait idles the looper, so the latest toast is probably not guaranteed to still be the one from the click. I'll use `clickForToast` so the toast is captured right at the click. The test should pin down that this toast reads "验证码已发送" and that the countdown still starts afterwards.